The geo-tracking screen calls the toolbar, alert dialogs, snackbar, swipe-refresh, location-settings, JSON and network-callback APIs through short, unclear names and types (single letters, `k.t`, `c.f.c.f_2`) that don't match the public libraries we build against. The code is hard to read and doesn't line up with the shared response-callback signature the other screens are moving to. I want this screen to use the standard, readable library calls and types, with the same behaviour: same dialogs, same location request settings, same snackbar, same data handed to the two tabs.

Right now this activity does its work through names I can't read. It sets up the toolbar with `O(toolbar)` and `G().t(true)`/`G().u(true)`. It builds the permission dialogs with `alertBuilder.r`, `h`, `o`, `j`, `d` and `a`. It turns the tracking list into JSON with `new c.f.c.f_2().r(...)`. It configures the location request with `x1`, `w1`, `v1` and gets the settings client from `LocationServices.c(this)`. It styles the snackbar with `B`, `l`, `t` and checks `swipeRefreshLayout.i()`. The two callback methods take a parameter of type `t` imported from `k`. None of these names says what it does, and they don't match the AppCompat, Gson, Play Services or Retrofit APIs the project compiles against.

Each call maps onto a public method, and the arguments and context tell me which. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The builder calls map by argument: a string resource title goes to `setTitle`, a message string to `setMessage`, button labels with listeners to `setPositiveButton` and `setNegativeButton`, `false` to `setCancelable`, and the final call to `create()`. The location request uses `PRIORITY_HIGH_ACCURACY` with intervals of 3000 and 1500. That fits `setPriority`, `setInterval` and `setFastestInterval`, and `LocationServices.c` is `getSettingsClient`. On the snackbar, `Color.WHITE` goes to `setActionTextColor`, the view lookup is `getView`, and the last call is `show()`. The refresh check is `isRefreshing()`.

I could wrap the unclear calls in small helpers or leave them and add comments. But that keeps a second vocabulary that nobody can look up, and it breaks as soon as the libraries change. Calling the public API directly is the only option that both reads well and compiles. The JSON step becomes `new Gson().toJson(trackingList)`, so I import Gson. The response type becomes `retrofit2.Response`, used raw as before, because the callbacks never rely on a type parameter here.

The callback signature matters most outside this file. `onFailureFromAPI` and `onSuccessResponse` override `ResponseCallback`. That interface has to declare `retrofit2.Response` too, or these overrides stop overriding. The punch fragment and the help-desk detail screen are getting the same change, but I still need to check `ResponseCallback` itself and every other implementer. `ItemClickListener` should come from `approval.actions`, which is the package the help-desk screen now imports it from. I should confirm the interface really lives there and that `LocationPermissionAdapter` expects that type. I also need to check that `alertBuilder` is declared as an `AlertDialog.Builder` whose methods I'm now naming.

Behaviour must stay identical, and a few details are easy to slip on. Both permission dialogs must remain non-cancelable. The "not now" button must still dismiss the dialog and call `recheckConditions()`. The location dialog must keep choosing the "all the time" text on Android Q and above. The snackbar keeps its long duration, retry action, black background and yellow text capped at four lines. `showRefreshing` must still skip posting when a refresh is already running, so the `isRefreshing` mapping has to keep that negation.

For tests, the first check is that the module compiles with no unclear identifiers left in this file. A UI or instrumentation test should then confirm that the toolbar shows the up arrow and that both permission dialogs can't be dismissed by tapping outside. It should also confirm that "not now" re-runs the checklist. A unit-level check should assert that the JSON passed to `TrackingMapFragment` and `RouteListFragment` is Gson's serialization of the tracking list and parses back into the same items. Finally, the location settings request should carry high accuracy with intervals of 3000 and 1500.